The transparent-colour fragment sets its card background through an opaque helper, `fu.c`, whose purpose is unclear to anyone reading the code. The card should still show the accent colour when transparent is selected and transparent otherwise, but through the standard AndroidX colour lookup, so the code is readable and easier to maintain. Other fragments need the same cleanup.

Right now `TransparentColorFragment` colours `colorLayout` with `fu.c(activity, resId)` in three places. In `onViewCreated` it uses the accent colour when `ShapePreferences` reports trans == 1 and position == 0, and `android.R.color.transparent` otherwise. The click handler sets the accent colour after notifying the listener and resetting the position to 0. The name `fu.c` says nothing, and judging by how it is called it probably just resolves a colour resource for a context. `ContextCompat.getColor` is the well-known call that does exactly that, so I'm switching to it. I'm not adding my own wrapper, because that would only add another name for readers to learn.

The conditions, the log messages and the listener flow all stay the same. Only the colour lookup and the new import change. I still need to check that `fu.c` has no extra behaviour, such as theming or caching, that `getColor` would drop. The same swap belongs in `PatternListFragment`, and `RecordAudioFragment` has its own cryptic calls to clean up. A check should confirm that the card shows the accent colour on the initial trans/position-0 state and after a click, and is transparent otherwise.